When a parent taps a push notification while the app is closed, Android starts the launcher splash screen with the push's data, such as a type of "notice" and a message. That path should open exactly one parent home screen carrying the push's type, so the home can go on to the matching page. Duplicate homes, or a home that loses the push data, leave the parent on the wrong screen or with a doubled back stack.

The existing ParentHomeTest covers pushes delivered while the app is running: each one in the list is posted through MyGcmListenerService, and after Host.settle() the test checks which page ParentData shows. It never covers a cold start. In that case SplashScreen receives an ACTION_MAIN intent with the push extras and, after its delay, decides what to launch. It probably starts MainActivity_Parent from more than one place or drops the extras along the way, so either a second home is stacked or the push type is lost. I still need to read SplashScreen's handler and login routing before I can say which part is wrong, and then fix it so a single start forwards the extras.

The test starts SplashScreen with type "notice" and message "Sports day". It advances the clock four seconds with Host.pass and a new Duration import, so the splash timer fires. It then drains every started activity and counts those whose component is MainActivity_Parent. Each such start must carry "notice" as its type, and there must be exactly one. Counting matters because a check on only the first started activity would pass even with a duplicate home. Other starts, such as a login screen, are ignored unless they are the parent home.